The barcode image writer ignores the requested error-correction level. A QR code asked for at "H" comes out exactly like one asked for at "L", because the level never reaches the encoder. The class is also hard to work with: it leans on types and helpers with unclear short names instead of the standard ZXing and Kotlin ones the rest of the rendering code expects. I want the requested level to actually take effect in both bitmap and SVG output. I also want the writer expressed in the usual ZXing API, so it reads clearly and can be covered by ordinary tests.

Right now `buildHints` starts from a two-entry map holding the character set and the margin. When an error-correction level is given, it either builds a singleton map or copies the hints into a `LinkedHashMap` and puts the level there. Neither result is kept. The singleton map is only passed to a null check, and the copy is thrown away after the `put`. So the method always returns the original two-entry map, and `encodeBitmap` and `encodeSvg` both encode with the library's default level whatever `errorCorrectionLevel` says. That is the real defect.

The fix is to make `hints` non-final and reassign it in both branches. In the non-empty branch the copy has to be made first, because the map from `mapOf` is probably immutable and putting into it directly would throw. The empty branch cannot really be reached, since the map always starts with two entries. I'll keep it but have it assign its result too, so neither path silently drops the level. When `errorCorrectionLevel` is null the two-entry map is returned unchanged, which is correct.

The rest of the work is renaming. The writer is currently a `c_2` with an `e(...)` method, hints use `m8.EncodeHintType`, matrices are `t8.BitMatrix` with public `width`/`height` fields, points expose `.x`/`.y`, and null checks go through `z7.Intrinsics.g/h`. I'll switch to `MultiFormatWriter.encode`, `com.google.zxing` hint, exception and point types, `BitMatrix.getWidth()/getHeight()`, `ResultPoint.getX()/getY()`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.Pair` and `MapsKt.mapOf` replace `ib.Pair` and `jb.n.n`. I'm not wrapping the library in an adapter that keeps the old call shapes. That would preserve the unclear names for no gain, and the helper types around it, such as `LazyBitMatrix` and the `e3.BarcodeInput` format field, are moving to the same ZXing types anyway.

Behaviour in `encodeBitmap` must otherwise stay the same. A `WriterException` from the writer is rethrown as is, and any other exception is wrapped in one, so the outer catch still finds a `WriterException` as the cause. The bitmap is still sized from the matrix, not from the requested width and height. `encodeSvg` still asks the writer for a 0×0 matrix through the shared `WRITER` and scales each axis separately. `findPatternGroups` and `scanForPattern` only change how they read sizes and coordinates. The order of `startY` and `startX` in the second scan stays as it is.

Other code that still refers to the old writer, matrix or point types needs a look so everything compiles against the ZXing classes. `BarcodeInput` now carries a `com.google.zxing.BarcodeFormat`, which matches the `format` local in `encodeBitmap`.

Tests should pin several things. A bitmap produced by `createBitmap` at level "M" should decode back to the original text with `QRCodeReader`. An "H" bitmap at padding 0 should be wider than an "L" one, which fails today and directly proves the level is applied. `encodeBitmap` should use the background colour at a margin pixel and the foreground colour on a module. The SVG should contain one `<rect` per set cell of the matrix from `WRITER`, with module width equal to the requested width divided by the matrix width. An impossible input such as "abc" as EAN_13 should surface an exception whose cause is a `WriterException`. A synthetic matrix with drawn start-pattern bars is also worth feeding to `findPatternGroups` to check the point ordering.